The list screens type their adapters against several different base adapter classes from different packages. Some of those names are unclear, such as b_2. The list screen base classes need one shared adapter type. Without it, createAdapter overrides are inconsistent, and new screens have no clear type to return.

NewCollegeActivity overrides createAdapter and returns a BaseListAdapter<ArticleBean> from com.common.adapter.base. It lazily builds an ArticleAdapter over the articles list. Its sibling screens use BaseListAdapter from other packages, a MultiTypeAdapter, or the oddly named b_2. I'm standardizing on com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The return type changes to MultiItemTypeAdapter<ArticleBean>, and the lazy construction stays as it is.

This only compiles if BaseListMvpActivity declares createAdapter with that type. It also needs ArticleAdapter to be, or extend, a MultiItemTypeAdapter. Those classes, and the other adapters such as ArticleAdapter3, NewsFlashAdapter and CustomerAdapter, still need a look. CoupleMustReadFragment switches from addDelegate to addItemViewDelegate, so any other delegate registration in the project probably needs the same rename. A test should check that each screen's adapter is still created only once and still wraps the same list the base class fills.